Growing a typed array with the shared resize helper returns a plain Object, so every caller has to cast the result back to its array type. Callers should get back the same array type they pass in, without the noise and fragility of manual casts.

Today `resizeArray` takes an Object array and a target length, and returns an Object. For a null array it builds a new array of `clazz` with length n. Otherwise it creates a new array, copies the first min(old, n) elements, and returns that. The method is correct, but the declared return type drops the array type. Callers such as the stack and list classes end up writing casts like `(Ad[])` or `(int[])`, and a caller that omits the cast simply fails to compile.

I plan to make the method generic in T, taking and returning T. The two unchecked casts move inside it under `@SuppressWarnings("unchecked")`. I keep `clazz` as `Class<?>` rather than tying it to T, because `Integer.TYPE` has to keep producing int arrays and a primitive array cannot be a T[]. That is also why I use a plain T and not T[].

One edge case is a null array argument, which makes T infer from the assignment target. That still works when the result is assigned to a typed field.

Existing call sites keep compiling, because their casts become redundant but remain legal. A test should check a few cases: the primitive case returns an int[] with the copied values, shrinking truncates, growing leaves default slots, and null gives a fresh array.